On a fresh install, the alert categories a user ticks in the tutorial do not reach the server. The tutorial's save step sends them before the app has stored any registration id, so they are sent under an empty id. When the main menu later registers the device, those choices are never sent again. The user thinks they subscribed but gets no notifications. The categories chosen during first run should end up subscribed under the id the app actually registers. A test should cover the real first-launch path.

The current test seeds "reg_id" with a made-up value before it opens ScreenSlideActivity. That hides the bug, because on a real first launch nothing is stored yet. FragmentNotificaciones reads the stored regId and passes whatever it finds to the task, so on first run the checked HijoNotificacion rows go out under an empty id. The registration happens later, in GCMUtil.registroServidor, and that only runs TaskRegistroServidor.

I fix this at the registration point rather than making the tutorial wait for an id. When registroServidor sees that the previously stored id (regIdRecibida) is empty, it also runs TaskRegistroNotificacion with the new id and the currently checked children. The query is the same one the save button uses. An empty previous id is exactly the first-run signal. Later re-registrations keep their current behaviour, and subscriptions already sent under a real id are not duplicated. If the user checks nothing, an empty list goes out, which matches what saving does. The comment in FragmentNotificaciones should say that GCMUtil resends the choices once the id is known.

The test has to follow the real path. It launches ActivitySplash through the package's launch intent and asserts that it leads to ScreenSlideActivity. It expands a group and checks items, saves, and asserts that MainMenuActivity follows with "vengoDeTutorial". Then it builds that menu and waits for "reg_id" to become non-empty. Finally it waits until the server's subscriptions for that stored id equal 4 and 6. Using the stored id, rather than a constant, is what proves the categories reached the id the menu registered.